Several accessor methods in CmsAttributeWrapper have misspelled parameter names: the attribute key is called "cmsKEy" and the null-handling flag of the two-argument getBoolean is called "nullSpport". The Javadoc repeats "nullSpport". These names are awkward to read, look like mistakes in IDE hints and generated docs, and make the documented null behaviour harder to follow. Please correct the spellings in the string and boolean accessors and in their comments so the key and the null-support flag read cleanly. How the accessors behave, and what they return for missing attributes, must stay exactly the same.

The wrapper reads CMS attributes from the combined login result that LoginManager.getClrw() hands back. Both getString overloads return the attribute value, or null when there is no login result. The two-argument getBoolean starts from false. When an attribute is missing and the flag is set, it gives null. Otherwise Boolean.valueOf turns the raw string into true or false. getBooleanDefaultTrue calls it with the flag on and turns a null result into true. Throughout these methods the key parameter is named cmsKEy and the flag nullSpport. The Javadoc on getBooleanDefaultTrue and getBoolean repeats the misspelled flag name. Nothing is wrong with the logic. The problem is purely readability and how the parameters appear in hints and docs.

The fix is a plain rename: cmsKEy becomes cmsKey in both getString overloads, both getBoolean overloads and getBooleanDefaultTrue, and nullSpport becomes nullSupport. Every use inside the method bodies has to follow, including the getKey() calls, the null check, the Boolean.valueOf call and the key used in the Log.e message. The comments that name the flag have to match the new name so the docs keep pointing at a real parameter. I considered renaming more broadly, for example renaming the methods themselves or reworking the null handling. But renaming methods would ripple out to callers, and the request is only about spelling. I keep the error log's fixed text as it is so this stays a names-only change.

Java parameter names are not part of how callers bind to a method; arguments are positional. So no call sites elsewhere need touching, and overload resolution between the CmsCmmsAttribute and String variants of getString is unaffected. The one risk is missing an occurrence inside a body, which would fail to compile rather than fail silently. It is worth searching the rest of the file for any leftover spelling outside these hunks.

A test should pin down that behaviour is unchanged. With no login result, getString gives null and getBoolean gives false. With a login result and a missing attribute, getBoolean(key, true) gives null, getBoolean(key) gives false, and getBooleanDefaultTrue gives true. An attribute holding "true" gives true everywhere, and a value other than "true" (ignoring case) gives false, including from getBooleanDefaultTrue.